The charter confirmation screen shows its error text in a hard-coded red, and it does so in two places. It should use the shared design system's danger colour, like the rest of the app. That way error styling stays consistent across screens and follows any later change to the palette.

In `CharterConfirmScreen`, the `charter.error` text appears in two branches. One is above the confirm buttons once `info` has loaded. The other stands alone while `info` is still null. Both pass a literal `Color(0xFFE05252)`. The button next to it already comes from the design module (`BkPrimaryButton`), and `BkColor` from that same module is probably the intended source of semantic colours. I'll import `BkColor` and use `BkColor.danger` in both spots, so the two error renderings can't drift apart. I prefer this over pulling the literal into a file-local constant, because a local constant would still sit outside the shared palette.

Whether `BkColor.danger` has the same value as the old literal still needs a look. If it differs, the visual change is intended. The `Color` import may still be needed elsewhere in the file, so I'll check before removing it. The test tags stay as they are. Tests keyed on `charter.error` should keep finding the text in both branches. Asserting the exact colour probably isn't worth pinning down.